The product search screens now need a filter sheet, a sort sheet, a row of filter chips, and a "no results" cell that offers to reset filters. The view models factory cannot create any of these. Asking it for one of them falls through to the "No view model for …" IllegalArgumentException, so those screens fail as soon as they ask for their view models. The factory should build the filter, sort, single filter chip, filter chips row and empty-results cell view models, each with the localized strings and services it needs. That way the search results flow works end to end.

Today the factory's type dispatch is a chain of else-if checks on the requested class. It ends with the text-input and radio-button-group cases, and anything unmatched throws IllegalArgumentException with "No view model for " plus the type name. FilterViewModel, SortViewModel, ProductFilterViewModel, ProductFiltersViewModel and ProductFiltersEmptyCellViewModel have no branch, so a search screen asking for any of them hits that exception. The need is simply that these types are not yet registered.

I'll add one branch per type and keep the chain's existing style, pulling dependencies from the scope as the other branches probably do. FilterViewModelImpl needs the LocalizedStringSource, the AnalyticsController, the BrandsCacheService, the factory itself (this) so it can build child view models, and a ProductFilterCheckboxFactory. SortViewModelImpl takes the string source, this, the analytics controller and a ProductSortOptionFactory. Both helper factories are plain classes that only hold the string source. I'll construct them inline rather than registering them in the scope, because nothing else needs to share them. Whether they should be injectable is a separate question. In each of these branches I fetch the string source once into a local, so the view model and its helper share the same instance. ProductFilterViewModelImpl and ProductFiltersViewModelImpl need nothing from the scope. The empty cell needs only the string source for its "no results" message and reset button title. Some Itch providers exist for other view models, but these new classes take plain constructor arguments, so direct construction matches the plain branches already in the chain.

Edge cases belong mostly to the built objects, but a few are worth keeping in mind here. The checkbox factory disables the in-flyer checkbox when the query says it is not editable. The empty cell hides its reset button when the query has no active filters. Its tap action forwards to whatever reset action the results screen set, and does nothing when none is set. All empty cells share one identifier, "ProductFiltersEmptyCell", so a grid must hold at most one. I should also confirm that BrandsCacheService and AnalyticsController are actually bound in the scope this factory receives. If they are not, scope.get would probably fail at creation time rather than at the earlier dispatch.

Beyond the imports, the other pieces come alongside: the view model classes, the two option factories, and the filter dialog fragment's injector that supplies its string source. The screens that call the factory also need a look to make sure they request these exact interface types.

A test should ask the factory for each of the five types and assert that it returns the matching Impl class rather than throwing. Given a stubbed string source, it should check that the sort view model exposes the four options in the order relevance, best value, A to Z, Z to A, since the sort screen relies on that order. It should also check that the filter view model yields the five product-type checkboxes with their route parameter names. An unknown type should still produce the IllegalArgumentException.